Code in this package refers to standard library and kotlinx-coroutines types through short, meaningless aliases such as uk0 and yf0. That makes it hard to read what the onCompletion test action actually takes and emits. It should name the real types directly, so its signature is self-explanatory.

CompletionAction extends SuspendLambdaBase with arity 3 and also implements uk0. Inside invoke it casts the collector to yf0 before emitting "completed, cause=$cause". Both names are only aliases: uk0 stands for Function3<Any?, Any?, Any?, Any?> and yf0 for FlowCollector<Any?>. A reader has to look them up to see that this is a three-argument function that emits into a flow collector. The alias file is being cut down to a few readable names, and uk0 and yf0 are going away. So every use here has to be replaced, or this file stops compiling.

I spell out Function3<Any?, Any?, Any?, Any?> and FlowCollector<Any?> rather than swap in the surviving readable FlowEmitter alias. Other files in the same cleanup, such as SafeFlow and ag0.e, also write the full types, and matching them keeps things consistent. Behaviour stays identical because the aliases resolved to exactly these types. A test should still check two things: the action records the cause it receives, and it emits the "completed, cause=…" string downstream when SafeFlow runs it for both the null and the failure case.